ClientFactory provides Compose-style helpers such as the float converter, but it cannot yet build a Density from an Android Context. Code that needs the screen's pixel density and the user's font scale for dp and sp conversions has no shared way to get one from a context.

ClientFactory currently holds static factory helpers mirroring Compose pieces, such as FLOAT_CONVERTER and its alias floatConverter, both set to ValueConverter.FLOAT. I need one more: the equivalent of Compose UI's Density(context). It should read the context's resources and return a Density whose getDensity gives the display metrics' density and whose getFontScale gives the configuration's fontScale. I'll add it as a static factory here, beside the other helpers, so callers get it from one place. I'll use an anonymous Density implementation rather than a new named class.

Both values are read once, at creation, and captured. If the configuration later changes, for example the font scale, the returned object keeps the old values, so callers must build a new Density after such a change. Callers that convert dp or sp will probably move to this factory, which still needs a look. A test should use a context with known metrics and check that both getters return that context's density and fontScale.